The Gson converter factory in app.network.gson does not compile. It imports RequestBody, ResponseBody and TypeToken from packages that are not the real OkHttp and Gson ones, and its response path builds an unrelated class. Retrofit calls need working request and response conversion.

Right now the factory imports RequestBody and ResponseBody from a package called http, and TypeToken from a package called reflect. responseBodyConverter looks up a TypeAdapter for the declared return type and then builds org.greenrobot.eventbus.b_2. That class name is unclear and has nothing to do with Gson conversion. The fix is to import okhttp3.RequestBody and okhttp3.ResponseBody and com.google.gson.reflect.TypeToken, and to return a GsonResponseBodyConverter built from the same gson and adapter. That mirrors how the request side is handled, which is also moving to okhttp3 and okio types. I keep the adapter lookup as it is rather than changing how types are resolved.

I still need to check that GsonResponseBodyConverter exists in this package with a (Gson, TypeAdapter) constructor and implements Converter<ResponseBody, T>. The request body converter also moves to okio's Buffer. A test should check that a JSON response body turns into the declared return type and that a request object serializes with Gson's settings.